In the lottery result adapter, the method that maps prize text to a tier image uses vague local names (`str`, `args`). This makes the tier lookup hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now `getZhongjiangResId` takes a `String str`. If it is not blank, it builds `args`, an array of the nine tier names from 一等奖 to 九等奖. It loops i from 0 to 8 and stops at the first name that `indexOf` finds in the text, and that position becomes the image index. The names `str` and `args` say nothing about prize text or tier names. The comment above the loop already has to explain what the array means. I am renaming them to `prizeText` and `tierNames`. The same kind of clean-up is going into other classes, where names like `str`, `obj` and `intent1` are being replaced.

This is a pure rename. The blank check, the array contents and order, the loop bound, the first-match break, the default of -1 and the `traceMark` calls all stay as they are. A test should confirm the mapping is unchanged: text containing 一等奖 gives 0, text containing 九等奖 gives 8, blank text keeps -1, and text naming two tiers returns the earlier array entry.